The movable cannon's aim preview misbehaves. The trajectory dots are drawn while the sprite batch is still active, which mixes the two renderers' state and can garble the frame. The aim-dot image loaded by the movable cannon never reaches the inherited cannon drawing code, which keeps its own unset copy. Before the first aim update, the preview probably has no launch velocity. Movable cannons should show the same correct aim preview as fixed ones from the first frame.

In draw, CannonMovable sets the blend function and the shapeRenderer projection, then calls shapeRenderer.begin(Filled) while the Batch passed in is still between its own begin and end. Both renderers bind their own shader, so running shape output inside an open batch breaks the rule that only one may be active at a time. The existing comment only covers ending the shapes before super.draw, not the batch being open. I'll end the batch before the shapes begin and restart it after shapeRenderer.end(), right before super.draw(batch, parentAlpha). That keeps the skeleton drawing in its usual batch. It costs one extra flush per cannon, which is acceptable. Simply not calling super.draw during shape drawing would not fix this.

The class also declares its own aimDot, which hides Cannon's field. The region loaded from circle.png is therefore stored only in the subclass copy, and inherited Cannon methods read a field that never gets set here. I'll drop the duplicate so the existing assignment fills Cannon's field. I should confirm that field is visible from this subclass. fireVel is still deliberately hidden, and the class comment should say so and stop mentioning aimDot.

fireVel starts as a zero vector. I'll set it during setup to (0, 25) rotated by getCurRotation(), so the preview probably has a real launch vector before any aim change. A test should check that the batch is not drawing while shapes render and is drawing again for super.draw. It should also check that Cannon's aimDot is non-null after setup and that fireVel matches the initial rotation.